On the house manager screen, a staff member can publish an unlisted property with "发布房源". After a successful publish ("发布成功"), that listing is live, so it should stop offering "发布房源" and offer "推送消息" instead, like other listings that are already on sale. Nothing verifies this today, so the screen could keep showing a publish action for a listing that is already published. The wanted outcome is that this switch after publishing is covered by the tests.

The existing walkthrough test in PropertyStaffTest opens the manage screen with two listings. m1 is 未上架 and m2 is 出售中. It clicks "发布房源" first and checks that updateStatus.json was sent with propertyId m1, status 1 and the "发布成功" toast. After that it clicks "推送消息", confirms the popup with "发送", and checks that push/pushProperty.tjson went out for m2. If publishing is supposed to turn m1's publish action into a push action, this order is risky. Once m1 is published, the screen may offer two "推送消息" entries, and Ui.click could hit the wrong one, so the push step would no longer prove it targets m2.

So I move the push step ahead of the publish step. Push then runs on the untouched list and still checks m2 and "发送成功". Publish runs afterwards with the same assertions. The RecordedRequest declaration moves up to the push step, and the publish step reuses the variable.

I then add a separate test, aPublishedListingOffersThePushMessageInsteadOfPublish. It launches HouseManagerActivity, publishes, checks the "发布成功" toast, and then asserts that no "发布房源" text is left anywhere in the decor view. I search the whole decor view rather than one row because in this fixture only m1 offers publish, so no match anywhere means the action really went away. The screen code may still need work to drop the action after a successful status update, for example by refreshing the list or updating the row in place. I still need to check that.